The registration test checks that the referrer's member centre shows the new-member dot, but it builds the centre bare rather than opening it the way the app does. It also checks the dot before every network answer has arrived, so the result depends on timing. The test should open the centre like the app and assert on settled state.

Right now the test logs in as the referrer and builds MainCenterActivity directly with Robolectric's activity builder. It waits until the member count stops reading "(0)" and then asserts that msgimage is visible. The old comment assumes the dot shows because no list request has been made yet. But once the centre is opened the way the app opens it, with an Intent, its list request is what marks members read, and by the comment the last answer to come back, secondlist, is the one that does it. The visibility check can therefore run before or after that answer lands, and the result depends on timing.

I'll open the centre through the existing open helper with a new Intent, which also lets me drop the Robolectric import. After the count changes, I'll also wait until no thread named "xutils-http" is alive, since that is probably the HTTP library's worker. That stands in for "every request has answered", so the dot assertion runs against final state. Other files likely need matching changes, either on the centre side or in the test fixtures, and those still need a look. The test should pin down that the dot is still visible once the centre's answers are all in.